The tests that drive the game's dialogs through the UI each carry their own copies of the code that walks a dialog and presses its buttons. GamesTest has a private recursive search for the ListView in the game-choice dialog. It also has a package-level dealNumber helper that opens the deal menu's game-number dialog, types a number and presses OK, and RulesTest borrows that helper through a static import. The dialog-driving steps should live in one shared place that any test can use, so these tests stop duplicating UI plumbing and stop depending on each other.

Right now `choose` in GamesTest opens the options menu with item 3 and calls `Start.frame`. It then finds the ListView by recursively walking the latest dialog's decor view through `listIn`, clicks the requested row and settles. `dealNumber` opens item 2 and looks up `R.id.gameNumber` as an `EditTextNumeric`. It sets the text from an int, clicks `R.id.btnOK` and settles for 500. RulesTest pulls in `dealNumber` statically, so the two test classes are coupled through this helper. That is the wrong direction. GamesTest's own tests should not be a utility library for other suites.

I'll rely on a shared `Screen` helper for these steps. `Screen.list(dialog)` returns the dialog's ListView. `Screen.gameNumber(game, "1")` does the open, enter, OK and settle sequence. I still need to confirm that `Screen.gameNumber` opens the menu item and settles the way `dealNumber` did, because the assertions right after each call read tableau contents at once. The game number becomes a String and not an int. I expect that lets future tests type arbitrary text, such as empty or out-of-range input, into the numeric field. None of the current tests needs that yet. The other option was to keep `listIn` and `dealNumber` in GamesTest and just make them public. That would leave RulesTest depending on GamesTest and still keep the tree walk private to one class. A neutral helper class is cleaner.

Once the helpers leave GamesTest, its `ViewGroup` and `ListView` imports become unused and can go. In RulesTest, the static import of `dealNumber` goes too, and the FreeCell / Relaxed FreeCell loop calls `Screen.gameNumber`. Whether the `View`, `ShadowDialog`, `EditTextNumeric` and `R` imports are still needed in GamesTest depends on the remaining code. `View` and `ShadowDialog` are probably still used, since `choose` keeps calling `ShadowDialog.getLatestDialog()`. The compiler will tell me.

This is a pure refactor, so the existing tests are the check. `freeCellNumberDealsItsLayoutAndTapFillsACell` must still produce the known deal-1 layout after entering "1". It must also restore that layout after a fresh deal that changes it, and the tap and drag assertions on cells and tableaus must still hold. The RulesTest FreeCell loop must behave as before for rows 8 and 7. If any of these fail, the most likely cause is a difference in how the shared helper settles or finds the dialog.